The UI job tests press each screen's title-bar action button with a bare programmatic click. That does not match how a user taps the button, so these flows may not run as they do in the app. Every such press should behave like a genuine tap.

Right now the job tests look up the `titleAction` view and call `performClick()` on it. This happens in the set-time, create, child-task, remind, repeat, member, repo, invoice and invoice-relation tests. `performClick()` fires the click listener directly and skips the touch pipeline. If the title-bar action depends on the press arriving as touch events, the plain click probably skips it. That could be a touch listener, press-state handling or a click guard. Then the test exercises a path the user never hits, or misses the one they do. In this test, the press on the time screen is followed by `Screens.returnResult` and then a wait for `endTime > 0`. So it relies on the tap really going through.

I'll add one shared helper that dispatches a real touch sequence to a view, and route every `titleAction` press through it. Patching each call site would spread the same boilerplate across many tests, and one helper keeps the tap consistent. The other `performClick()` calls, on bound views, rows and the invoice page's layout, stay as they are. A test should pin down that a simulated touch on the action button leads to the same outcome a user tap does. Here that means the held task gets a non-zero end time.